The serialization imports in this model class point at packages with unclear names (hm, km, app.serial.codec) rather than the real kotlinx.serialization library. The class should resolve Serializable, UnknownFieldException, the composite encoder/decoder and the built-in serializers from kotlinx.serialization, matching the other model classes, so it builds against the library it already uses.

Right now the file already pulls KSerializer and SerialDescriptor from kotlinx.serialization, but it takes Serializable and UnknownFieldException from hm, CompositeDecoder and CompositeEncoder from app.serial.codec, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from km. These are the same kinds of things the library provides, scattered across packages whose purpose is unclear. The other model classes get the same fix, so I map each one to its kotlinx.serialization home: the annotation and exception to the root package, the composite codec types to encoding, and the serializers and descriptor to internal. I redirect the imports instead of keeping local copies in those packages, because the library is already a dependency here.

The import change alone may not compile. In the sibling CertInfo class, StringSerializer.a, BooleanSerializer.a and IntSerializer.a also have to become INSTANCE, since the library exposes those singletons under that name. The body of this file probably needs the same treatment, and any fully qualified @hm.Serializable annotation should become @kotlinx.serialization.Serializable, as in SnsTab. I still need to check the body. A round-trip encode/decode test of this model would catch a type that does not resolve or a field that gets dropped.